The database builder in DispatchLambda gets its file path from a separate PlatformContext binding. It casts that to AndroidPlatformContext and reads its context. Construction should need only the Android Context binding, so the app database can be created without that separate binding.

Right now the case in DispatchLambda takes the application context from the Context binding. It then gets the database path from another place: it resolves PlatformContext from the scope, casts it to AndroidPlatformContext, and reads its context field before calling getDatabasePath("welretro_database.db"). That means both bindings have to be resolvable. If PlatformContext is not registered, or is not the Android implementation, building the database fails. Since PlatformContext is really just Android's Context here, I'll resolve Context.class from the scope and call getDatabasePath on it directly. I'll also drop the platform imports and update the comment.

This does not change the rest of the flow. A non-blank path other than ":memory:" still produces a builder, and the applicationContext from the same binding still feeds it. Other modules that register or consume PlatformContext probably need a look, to check whether that binding still has other users. A test should resolve the database with only a Context binding and check that the path ends in welretro_database.db.